CollectionSemantics relies on the project's own collection helpers: an empty-list constant, a first-element helper and last-index helpers spread across separate utility classes. These duplicate what the Kotlin standard library already offers. The wanted outcome is that this class uses the standard library's collection functions instead, so the in-house helpers can eventually go away, while the computed gaps between node centers stay exactly the same.

Today the method builds a list of absolute center gaps between neighbouring nodes. It gets the bound for walking the nodes from Extensions.lastIndex and falls back to Empty.LIST when there is no list of gaps to build. It then reduces the gaps component-wise, starting from ListExtensions.first and looping up to another Extensions.lastIndex, and throws UnsupportedOperationException when the list is empty. Everything these helpers do is what kotlin.collections.CollectionsKt already provides through getLastIndex, emptyList and first, so I swap each call for its standard-library equivalent and replace the collections.Empty and collections.ListExtensions imports with CollectionsKt.

The behaviour has to stay the same. getLastIndex returns size minus one, so the 1 <= lastIndex check still guards the loop. The explicit isEmpty check still runs before first, so the error message does not change. The reduction loop and the gap arithmetic remain as they are. Callers elsewhere in the project that use the old helpers probably need the same treatment before those helpers can be deleted. A test should pin down the gaps for the centers (0,0), (10,2), (20,1), which should give (10,2) and (10,1), along with the single-gap case and the exception on an empty list.